Callers of JsonUtil.jsonToBean must cast its result back to the very class they just passed in, such as ActivityBean or MonthGameSignUpInfo. These casts are repeated in every adapter and callback and add noise. The parsed result should already come back as the requested type.

In this adapter, both response handlers parse the "data" entry the same way. They turn it back into JSON, call JsonUtil.jsonToBean with ActivityBean.class or MonthGameSignUpInfo.class, and then cast the result to that same class. The cast adds nothing once the class argument fixes the type. The cleaner approach is to let jsonToBean infer its return type from that argument rather than keep casting at each site. That only compiles if jsonToBean returns the type of the Class it receives, so I still need to check its signature and make it generic if it is not. The same redundant casts appear elsewhere, on jsonToBean, findViewById and OkGo.post, so I'll remove them in the other adapters and callbacks too.

Behaviour should not change. The surrounding logic stays as it is, including the unboxing of "success" and the checks on the parsed bean. A test should confirm that parsing valid "data" still yields a populated ActivityBean or MonthGameSignUpInfo. It should also confirm that unreadable data gives the same result as before.